Fragments such as AdvocacyContractFragment pull their toolbar icons and dialog images through an indirection object, ResourceIds from app.resources2, rather than the app's own R class. I want these lookups to reference the drawables directly through R, so the extra dependency can go away.

Right now AdvocacyContractFragment sets layoutResId from ResourceIds.advocacyIcon. Its top-up dialog also takes its animation resource from ResourceIds.topUpDialogImage. Everything else nearby already uses R, for example R.string.topUpDialogTitle and R.color.accent. So this wrapper is, apart from appresources.NavIds, the one place the fragment reaches outside its own resource class. I'll point those two lookups at R.drawable.advocacy_icon and R.drawable.top_up_dialog_image, then drop the app.resources2.ResourceIds import. I'll leave the other imports, including appresources.NavIds, alone.

Keeping the wrapper and only moving it would preserve a second naming scheme for no benefit. The same swap has to happen in the other fragments that use ResourceIds: the details, PIN, forgot-password, renew-card, points, standing-order and collateral signature screens. One of them uses resources.ResourceIds / ResourceIds4 instead, and one needs an explicit R import. A build check should confirm that every referenced drawable exists under that name and that no import of ResourceIds is left behind.